The screens that use the discharged (unloading) logistics layout refer to its views by names the binding class does not provide, such as addressTv, memoTv, submitTv, voucherImgView and unloadMemoEt. As a result, those screens cannot reach their views through the binding. The binding should also expose each view under the name the screens use, so the screens compile and work against it. The existing field names must stay in place for any other callers.

Today the binding holds one public final field per view, named after the layout ids: dischargedAddressTextView, dischargedMarkTextView, dischargedPhoneImageView, productRecyclerView, confirmTextView, uploadView and the rest. The constructor assigns each one from its parameter. The screens, however, expect names like receiverTv, quantityTotalTv, topErrorTipTv and voucherCountTv, and no field answers to them.

Renaming the existing fields could break other code that still uses the id-based names. I would also have to touch every caller. Instead I add a second set of final fields with the screens' names and assign each one in the constructor from the same parameter. Each pair then points at the same view object, and both name sets keep working.

The real risk is the mapping itself. Several parameters share the type AppCompatTextView, so a wrong pairing still compiles. The constructor comment already warns about this for bind. I pair the fields by meaning:
- addressTv takes the address view.
- memoTv takes the mark text view.
- unloadMemoEt takes the mark edit text.
- quantityTotalTv takes the num-cal view.
- receiveNameTv takes the company view.
- receiverTv takes the people view.
- voucherCountTv takes the image-key view.
- submitTv takes confirmTextView.
- voucherImgView takes uploadView.

Other binding classes probably need the same treatment, and each one needs its own checked mapping. A test should bind a real inflated layout and assert that each alias is the same instance as its id-named field. That would catch a swapped AppCompatTextView pair that the compiler cannot.